The teaching schedule feature does not work end to end. Saving a manual entry with a time like "7:00" fails or stores garbage because the time check and normalisation never recognise HH:mm. Excel .xlsx files are rejected on import, and only files with no extension reach the Excel reader. Deleted schedules, and inactive rows pulled in by a refresh from the server, still show up in the list. The repository also no longer matches the entity's field names. The goal is that manual save, import, listing and delete all behave as users expect.

Right now the repository's clock helpers are hollow. `isClock` matches against an empty regex, so any real time like "7:00" fails it. `normalizeClock` and `clockMinutes` split on an empty char array and format with an empty string, which can't yield "07:00" or a minute count. The import dispatch maps the empty extension to `readXlsx` and throws for "xlsx", so a real Excel file is rejected with the message telling the user to use .xlsx. On top of that, the entity now carries `source` rather than `sourceType`, so both save paths need to set `source`.

For the clock fix, I want `isClock` to accept one or two hour digits, a colon, then two minute digits. "7:00" should pass and "7.00" should fail, which lines up with the view model's "Waktu harus memakai format HH:mm." message. Once a value passes, splitting on ':' is safe. `normalizeClock` pads both parts with "%02d:%02d" under Locale.US, so digits stay ASCII whatever the device locale. `clockMinutes` turns hours and minutes into minutes, which is what the end-after-start comparison needs. The regex checks shape only, not range, so something like "25:00" would still pass. I'm not adding range checks here.

Deleting only deactivates a row, and a refresh also brings inactive rows down from the server. So the list has to leave them out. I could add an `isActive` clause to the DAO query. I'd rather map the flow in `observeBySchool` and filter on `isActive`, which leaves the DAO's single query and its ordering (now on `subjectName`) unchanged. Other code may still want the full rows. I'll leave a short comment saying why the filter exists.

Tests should pin down the following. Manual saves with "7:00" and with the default start time come back as "07:00", and the first save's `source` is "MANUAL". Deleting one entry drops it from the list, and `deleteMany` clears the rest. "7.00" is rejected with the HH:mm message, and an end time before the start time gets its own error. A refresh brings in entries another device saved and hides the ones it deleted. The renamed importer and view-model fields need to compile against this file too.